The icon list adapter sets up its section grid through names that are hard to follow: a layout-params type written as `a_2.a_3`, a factory `s(...)`, setters `v`, `r` and `q`, fields `f` and `e`, and an id `a_2.g`. Nobody can tell from reading it which value is the column width, which flag marks a header, or which call sets the section's first position. That makes the code hard to check and hard to change. It should use the section-layout library's own public, named API instead, and the list should lay out exactly as it does today.

The adapter has two branches, and both do the same setup. Each takes the item view's current RecyclerView layout params and converts them with `a_2.a_3.s(...)`. Then it sets a width with `v(...)`, sets `f = 1`, sets `e` to a boolean, passes `a_2.g` to `r(...)` and passes `item.groupIndex` to `q(...)`. Finally it puts the params back on the view and calls `holder.bind(item, context)`. The only differences are the width and the boolean. For viewType 3 the width is the screen width from display metrics and the boolean is `item.viewType == 1 || item.viewType == 3`. Inside that branch this is always true, as the existing comment says. Every other item gets `DensityUtils.dpToPx(context, 45 + 20 + 10)`, and only viewType 1 counts as a header.

The work is to map each unclear member to the library's named one. The factory becomes `GridSLM.LayoutParams.from`. The width setter becomes `setColumnWidth`, `f` becomes `headerDisplay`, and `e` becomes `isHeader`. The id `a_2.g` becomes `GridSLM.ID`, passed to `setSlm`, and `q` becomes `setFirstPosition`. Before I commit I still need to check each pairing against the library, above all that the integer field is really `headerDisplay` and the boolean is really `isHeader`. A swapped setter would still compile and quietly break the layout.

I am changing names only, not behaviour. I keep the literal `1` for `headerDisplay` and leave the always-true expression in the viewType 3 branch alone, so this change cannot alter which rows count as headers. The application class now gains `getScreenWidth()`, which I could use for the header width, but `context.getResources()` gives the same value and keeps the adapter independent of that class. For the same reason I don't merge the two nearly identical branches now; that can be a separate change. Other files in the same effort move to readable APIs as well, such as the Glide module and request options.

A test should bind one item of each view type and pin down the result. The params should be `GridSLM.LayoutParams`. `isHeader` should be true for viewTypes 1 and 3 and false for others. The column width should be the screen width for viewType 3 and the 75 dp value otherwise. `headerDisplay` should be 1, the SLM should be `GridSLM.ID`, and the first position should equal `item.groupIndex`.